The test helper that drives the uCrop cropper to completion gives nothing back. Tests that run the real crop therefore cannot check which file was sent. The attach-from-camera test fakes the crop result by hand instead. A new test, where a picture shared from another app gets cropped and then sent, also needs the cropped picture to compare the attachment against.

The `crop(Activity from)` helper in AppTests takes the activity that started the cropper. It pulls the next started-for-result intent, checks that the request code is `UCrop.REQUEST_CROP`, and builds a real `UCropActivity` from that intent. It then presses Done, waits for the cropper to finish, feeds its result code and intent back to the starting activity, and settles. It returns void, so the output the cropper wrote is thrown away.

I plan to make it return `UCrop.getOutput` on the cropper's result intent, typed as `android.net.Uri`. That spares every caller from digging the output back out. The attach test can then drop its hand-built `EXTRA_OUTPUT_URI` result. It will need a real PNG written where the camera intent said to write, because uCrop has to decode it. The share test can compare `getLastPathSegment()` against the sent attachment's name. Existing callers that ignore the return value are unaffected.